The Javadoc on scheduleLoad and scheduleDecode in MapTile names the counter and limit behind the one-load rule and the decode-thread cap, but those names probably no longer match the fields the methods use. Readers who search for them find nothing. The comments should name the real fields.

The comment on scheduleLoad says loadingCount allows one load at a time. The comment on scheduleDecode says up to maxDecodes decode threads can run at once. As far as I can tell, the scheduling code now works with loadCounter and viewMode, so the prose points at names that probably no longer exist. I still need to confirm both field names in the class bodies before editing. viewMode is an odd name for a decode-thread limit, and I can't tell from here why it is called that. Even so, the comment should name what the code actually reads.

I could rename the fields to match the comments. That would touch every use and any other code that refers to them, though. Fixing only the two comments is smaller and keeps behaviour the same. No test covers prose, so a compile or doc build is enough.